The radial menu in the main screen is built from image-only buttons: the main, reset, dice/coin, set-life, player-count and shop entries, plus the life (20, 30, 40, custom) and player-count (1–6) submenu entries. We want these menu entries to be plain buttons, so they can show text labels and standard button styling. The app must still open and position every submenu item as it does now.

Today the binding class for the main screen types all seventeen menu fields (menuMain through menu6Players) as ImageButton, and it imports android.widget.ImageButton. The layout is probably moving these views to Button. If the binding keeps ImageButton, the types no longer match the inflated views, and the lookup in the constructor would probably fail with a cast error at runtime. So I retype every menu field to Button and change the import. I leave adView, adGuideline and transparentBackground alone, since they are not menu buttons. I am not adding a shared supertype or a View-typed field. The code that uses these fields passes them to Intrinsics.checkNotNullExpressionValue and then to i4_2.t along with two float offsets, and it needs them as concrete locals, so a straight type swap is the smallest consistent change.

Other code must change with it. MenuClickListener declares locals such as menu20Life and menu1Player as ImageButton, and those need to become Button, including its import. Other callers of these fields still need a look. The layout XML has to declare these IDs as Button, or the cast breaks. A test should inflate the main layout, check that each menu field binds to a Button without a ClassCastException, and confirm that opening the life and player submenus still places all their buttons.